VIPActivity still imports the old locations of its binding, network event, shared-preferences class, congratulations dialog and view utilities. Those classes now live under new packages, and the prefs class is now SharedPref instead of SharedPrefs, so the screen no longer compiles. The VIP screen should build against the current package layout and keep behaving exactly as before.

VIPActivity refers to ActivityVipactivityBinding, NetworkEvent, SharedPrefs, CongratulationsDialog and ViewUtils by their old packages. The surrounding code has moved on. Other screens such as ExportEditVideoActivity, MyMusicFragment and the export audio activities now use com.norderel.addmusictovideo.cache.SharedPref and app.util.ViewUtils, and they type their injected sharedPref fields as SharedPref. The VIP screen has to follow the same move. That means pointing the binding at com.norderel.addmusictovideo.databinding, the dialog at the feature.vip package, and the lateinit sharedPref at SharedPref.

The network event class is now NetworkChangedEvent. I'll import it with an alias back to NetworkEvent so the @Subscribe handler and any other references in the body keep their name. The alternative is renaming every use, which would make this change bigger than it needs to be. The R import and the NoInternetDialog and VipAdapter imports stay as they are. I still need to check that the handler's parameter type matches what publishers now post, since EventBus dispatches on the real class. I also need to check that SharedPref offers the same members this screen calls. A build plus a manual check that the VIP screen opens and reacts to connectivity changes should cover it.